When message text contains an image URL ending in .png, .jpg, .jpeg, .gif or .webp, the text view produces broken markup instead of an inline image. Image URLs should render as images, and ordinary web links should still become clickable. Also, when Glide clears a loaded image, the view should stop drawing that old bitmap and redraw.

Right now `processText` runs the link regex first, so every http(s) URL, image URLs included, is wrapped as `<a href="URL">URL</a>`. The image regex then runs on that output and matches the URL twice, once inside the href attribute and once in the anchor text, so the markup is mangled. I'll run the image substitution first. Then I'll add a negative lookbehind for `src="` to the link regex so it skips URLs that now sit inside an img tag. I prefer this to teaching the image regex to skip anchors, because the lookbehind is one small guard on a pattern that already exists. The lookbehind only checks the characters right before the match. That guards the start of the src value, since a link match has to start at `http`, but an image URL can contain a later `http://` (in its path or query), and a link match starting there is not blocked. A URL preceded by some other attribute would still be linkified, but nothing produces that form today.

In the Glide target, `onLoadCleared` does nothing, so the placeholder can keep a bitmap Glide has released. Its parameter is also named `placeholder` and shadows the outer one, so I'll capture the outer one as `holder`. The callback will set its drawable to null and invalidate `textView`. I still need to check that `setDrawable` accepts null. Tests should check that an image URL gives a single img tag with no anchor, a plain link gives an anchor, and mixed text gives both.